In the knowledge-points list, each row opens a database cursor to count its questions and keeps it open so the row's click handler can load them later. These cursors are never closed and leak as the list scrolls. Every cursor should be closed, while the count and the opened questions still come from the same query.

Right now getView runs db.rawQuery(sql, null) and stores the result in a final Cursor. It reads getCount() for holder.sumText and then captures that cursor in the OnClickListener, where DbManager.getData(mContext, cursor) builds Configuration.questionList. Nothing closes it. Every time a row is rebound, another cursor stays alive for as long as its listener does, and rows the user never taps leak theirs entirely. Closing the cursor right after counting would break the click path, because the listener would then hand getData a closed cursor.

So I keep the SQL instead of the cursor. I capture the string in a final querySql, close the counting cursor at once, and in onClick run a fresh rawQuery on querySql, pass it to getData, and close it afterwards. The count and the list still come from the same query text, which is what the comment promises. One thing to check is whether getData closes the cursor itself, since a second close would then run. A test should count on one query, tap the row, and confirm that questionList has that many entries and that no cursor is left open.